The generate progress dialog never reaches 100% when the work is split into several steps. With three steps a complete run stops at 99. Also, once the "n/total" counter has been hidden for a single-step run, it stays hidden when the dialog is reused for a multi-step run. The bar should end exactly full, and the counter should show whenever there is more than one step.

Each step's share of the bar is computed as 100 / totalProcess. Both operands are ints, so the division truncates before the result is widened to float. Three steps give 33 each, and the final value lands at 99 instead of 100. Writing the literal as 100f makes the division floating-point, so each share becomes 33.33 and a finished run sums to 100. I prefer this to rounding or clamping the last step, because it removes the truncation instead of patching over it at the end.

The comment on totalProcess warns that 0 throws ArithmeticException. That is no longer true: float division by zero gives Infinity. The value still must not be 0, because the bar number would be meaningless, so the comment should say that instead.

Separately, when totalProcess == 1 the code sets tvProgress to GONE, but nothing ever sets it back to VISIBLE. A dialog instance reused for a multi-step job keeps the counter hidden. An else branch that sets VISIBLE fixes that.

A test should check that three steps finish at 100, not 99. It should also check that the counter goes from GONE to VISIBLE when the dialog moves from a one-step run to a multi-step run.